Every time the credit solution composable recomposes, it rebuilds several Modifier chains whose inputs never change. These are the padded full-width modifier for the outer column, the title block modifier, and the info title and info text paddings. The same thing happens in other screens too, such as buy-again, shopping list preview, section components and the shared components. This creates allocations on every pass, and it may defeat equality-based skipping downstream. We want these constant modifiers created once and reused, with exactly the same padding, width and layout as today, so that recomposition does less work.

Inside the shouldExecute branch, the composable builds several modifier chains from scratch on each recomposition. The outer column gets PaddingKt.padding over SizeKt.fillMaxWidth(companion, 1.0f) with a 16.0f value and mask 7. The TitledTextBlock call gets Paddings.paddingSymmetric(fillMaxWidth, 16.0f, 0.0f, 2) wrapped in a padding that uses 16.0f and mask 13. infoTitlePadding builds the same shape as the title block modifier, and infoTextPadding builds the same shape again but with 8.0f instead of 16.0f. None of these reads composer state, parameters or theme locals. They depend only on Modifier.Companion and literal floats, so they are effectively constants that get reallocated every time.

My plan is to move each chain into a static holder that sits beside the composable, and reference it as a field, such as paddedModifier, modifier, infoTitlePadding and infoTextPadding. I could wrap each one in remember instead. That would add slot-table groups and change the group structure, which the surrounding code is careful about: there are replace groups with fixed keys, and comments about keeping both branches the same. A static field leaves the composer calls untouched. Another option is to merge infoTitlePadding and the title block modifier, since they are built identically. I'll keep them as separate fields so each call site keeps its own name, which makes the mapping easier to check. Merging them is harmless but can come later.

The sibling files apply the same approach. Where a chain starts from a caller-supplied modifier, such as the base modifier in Components, the align-based chain in the shopping list preview, or the modifier parameter in SectionComponents, it cannot be a field. Those become small functions on the holder that take the incoming modifier. Fully constant chains, including a SpacedBy arrangement, become fields. In this file every chain starts at the companion, so all of them can be fields. The companion local is probably still needed for other calls further down, so I'll leave it in place.

For edge cases, the padding masks (7, 13, 2) and argument order have to be carried over exactly. I need to read 16.0f/8.0f as the top padding for the info blocks and 16.0f as the bottom padding for the outer column, and not swap them. Static initialisation has to work without a composer. That holds because these are plain Modifier element constructions, but I still need to confirm that Paddings.paddingSymmetric has no composition-local dependency. Equality-based skipping in TitledTextBlock and LabeledSectionContent may improve now that the same instances are passed, and that is fine.

For testing, a screenshot or layout test of the credit solution screen should show identical bounds for the column, title, info title and info text: full width, 16 horizontal padding, and 16 or 8 top spacing as before. A unit check could also assert that each holder field equals a freshly built chain with the same arguments. That pins the values against accidental drift.